The settings screen no longer builds. Its calls to IconButtonContent and SettingsRadioContent no longer match those helpers, which now expect a second argument. The screen should compile again and still show the same back button and radio rows, so that the settings flow keeps working.

Right now Settings passes only navigateUp to IconButtonContent for the TopAppBar navigation icon. SettingsRadioButton passes only the text to SettingsRadioContent, inside the subtitle1 text style. Both helpers probably take an extra Int parameter now. Its meaning is unclear from the names, so I need to read their definitions before choosing a value. I plan to pass 0 at both call sites. I expect that to be the neutral value, so what is drawn should not change. Giving the helpers a default value would hide the problem at every caller, so I would rather make each call explicit.

Other callers also need to match. The nav graph probably now calls Settings with navigateUp, openWebsiteSelection and the other renamed callbacks, and those must line up with the parameter names Settings declares. A test should check two things. Tapping the navigation icon must still call navigateUp. Each radio row must still show its text and select on tap.